The photo gallery activity has some dead weight. After a wallpaper is set, or a "set as" chooser is started, it calls getActivityTitleForAnalytics() and throws the result away. A few methods also store a value in a local variable only to return it on the next line: the media URI lookup and insert, and the grid adapter's view-holder creation. This is noise that makes the wallpaper paths harder to read. I want these spots cleaned up with no change to what users see. The sibling gallery content screen and the custom page screen are getting the same tidy-up.

Right now the wallpaper code has three places that call getActivityTitleForAnalytics() and ignore what it returns. The first is the direct WallpaperManager.setStream path. The second is just before startActivity on the ACTION_ATTACH_DATA chooser intent. The third is the fallback that sets the stream again after an error. Nothing reads the return value. Unless the method has a side effect, the calls do nothing. I still need to open it in AndromoActivity and check whether it logs or records anything. If it is a plain getter, the calls can go. If it turns out to send an analytics event, dropping them would be a real change, and I'd have to say so.

The other spots are simple. In the helper that finds or inserts the MediaStore URI, both branches put the result in a local uri and return it right away. In the adapter's create method, a PhotoViewHolder goes into a local and is returned the same way. Returning the expressions directly keeps the behaviour the same. The cursor.close() still runs before the return in the found branch. The insert branch still returns whatever the ContentResolver gives back, and that can still be null. I'm not going to restructure the cursor handling or the null return at the end. That would go beyond a tidy-up.

The content activity and the custom page have the same sort of clutter. There are a getIntent() temporary, a throwaway variable holding the share_using string, a duplicated null check on the share menu item, and unused getErrorCode() and CookieManager.getInstance() calls. Cleaning all of them at once keeps the generated activities consistent.

No new tests are needed, since nothing should change. A quick manual check should confirm that setting a wallpaper directly still works, and that the attach-data chooser still opens. When the stream fails, the failed_to_set_wallpaper toast should still appear. The grid should still bind thumbnails through the view holder, and the media URI lookup should still return an existing entry or insert a new one.